Restoring from collection history goes wrong in two ways. First, when recorded documents hold a UUID (binary subtype 4), restoring them should bring every one back with the UUID still a subtype-4 binary, exactly as inserted. Today that is not reliable. Second, undoing an update such as a field rename is treated as conflicting, and skipped in "skip conflicted" mode, whenever anything in the document changed afterwards, even a field the action never touched. A conflict should mean that a field the action changed was itself changed later. Otherwise restores are silently skipped.

Today the conflict check in RestoreAnalysis compares whole documents. A live document conflicts unless it still equals the recorded "after", or unless restoring would leave it unchanged. So after a rename of remark to note, a later change to name makes the live document differ from "after", and restoring would differ from live. The document is flagged and, with SKIP_CONFLICTED_DOCUMENTS, left alone. That is too coarse. I want the check to look only at the fields the update touched, meaning the union of keys in before and after that differ between them. A field conflicts only when its live value matches neither its after value nor its before value. "Same" has to treat a missing field as a value of its own, so that a renamed-away field that is still absent counts as untouched. Deletes keep their rule: any live document with that id conflicts.

The other approach the code suggests is to keep the whole-document comparison and ignore later edits some other way, for example by diffing live against restored. That still confuses unrelated edits with conflicts. Per-field comparison is what users mean by "changed since the action", and it is also what the conflict scan already shows, since it lists only "a (live)" and "a (restored)" for the field in question.

This changes the meaning of my existing fixture. recordAnUpdateChangedLater sets a to 0 and then changes only b on document 2. Under the new rule, document 2 would no longer conflict, and every test built on it would stop testing conflicts. So the later change has to touch a as well, setting it to 5 alongside b to 9. The expectations follow from that. Skip mode and "as a new document" mode leave the live document 2 at a 5, b 9. The conflict scan shows a (live) 5 against a (restored) 2. The concurrent-restore test expects a 5 on document 2. In overwrite mode, document 2 still ends as a 2, b 9, because the later b is kept.

For UUIDs, ActionData.readVersions parses each recorded line with Document.parse and its default codec. That probably decodes the extended-JSON subtype-4 binary into a java.util.UUID instead of a Binary. Such a value then either fails to encode against a collection with no UUID representation set, or comes back in a different form. So not all documents get restored as they were. Parsing with a plain DocumentCodec should keep it a Binary of subtype 4, the same way the live documents are read, which also keeps the conflict comparisons consistent.

The tests should pin both behaviours. One test inserts two documents whose field u is a Binary of UUID_STANDARD with 16 zero bytes. It records a deleteMany and restores through insertAll. It then asserts that the collection equals the original list, so both documents are present and the values are equal Binary objects. A second test renames remark to note on a single document, then changes name. It restores with APPLY_TO_ALL and SKIP_CONFLICTED_DOCUMENTS over all documents. It expects remark back as "x", note gone, and name kept as "new". That shows the document was not judged conflicting and that the restore preserves the unrelated later edit.

I also need to confirm that "restored" in overwrite mode still merges per field the way these expectations assume. The rest of the restore flow, including insertion modes and selections, should be untouched by this.